The HTML-to-image converter is out of step with the project's current shared APIs and no longer fits them. It still relies on an older UUID helper, older convertor input/output and size types, and the old storage-directory call. Its neighbours, the PDF convertor and the image and PDF dialog view models, are moving to the same current set. The converter needs to match so the module builds and image export keeps working. Its behaviour stays the same: render HTML, capture a JPEG, and report its file URI.

Right now HtmlToImageConvertor makes a name with Uuid.newUuid() from the uuid package and writes the capture to FileHelper.getStorageDir() plus "/<uuid>.jpg". The .jpg extension is what makes saveBitmapToFile pick JPEG. It then reports ConvertorOutputData(filePath = …) and sizes the WebView from resource.widthPx and resource.heightPx. None of those names match the project's current API any more. The UUID helper now lives in app.util, with generate() and asString(). FileHelper offers getCacheDirPath(). The convertor types in app.pdf.convert are DorviRaConvertorInputData, DorviRaConvertorOutputData and ConvertorSize. The output field is fileuri, and the size exposes width and height. PdfConvertor is being moved the same way, down to writing into getCacheDirPath().

I'll import the new types under the old local aliases (ConvertorInputData, ConvertorOutputData, ResourceContext) rather than renaming every use in the body. That keeps the change to the call sites that really differ. Captures now land in the cache directory rather than the storage directory. The image dialog view model probably hands them on to the gallery saver or share step, so that path still needs a look. The view model also has to pass input/resource and onFailure, read it.fileuri, and accept a nullable path, since its callback becomes String?. A test should check three things: the returned URI points to a .jpg under the cache path, the file name is unique on each call, and the WebView is sized from the ConvertorSize width and height.